The comment-writing flow relies on opaque, single-letter calls on the activity to find and close dialogs by tag, such as `m().c(...)` and `m0()`. It also relies on an `api` field and on a popup listener interface under an unclear name. This makes the code hard to read and tie to standard Android behaviour. The flow should use clear, standard fragment-manager and dialog calls, the activity's `presenter`, and the text-input popup's current listener contract, while behaving exactly as before.

Today `WriteCommentListener` implements `TextInputPopup.WriteListener`. In `onSubmit` it looks up the write dialog with `activity.m().c("page_write_comment")` and closes it with `m0()`. It posts non-empty text through `activity.api.postComment`. The popup now exposes `TextInputListener`, with `onSubmit`, `onDismiss` and `onResult(int, String)`, so the class has to implement that interface. The obscure `m()`/`c()`/`m0()` calls look like the support fragment manager, a find-by-tag lookup and dismiss, so I spell them out as `getSupportFragmentManager().findFragmentByTag(...)` and `dismiss()`. I keep the tag string exactly, because `CommentListHandler` shows the dialog under "page_write_comment". Posting goes through `activity.presenter.postComment` with the same `CommentLoadCallback`.

The same renames have to go into `CommentLoadCallback`, `CommentListHandler` (`setViewModel`, `show`), `TextMenuListener` and `ScenePopupMenu`, or the build breaks. The behaviour must not move. A null dialog is still skipped. Null or empty text still brings up the `ConfirmDialog` alert "コメントを入力してください" and posts nothing. A test should check that empty input posts nothing and shows the alert, and that submitting dismisses the fragment tagged "page_write_comment".